Calling validateData on the thermal printer service is meant only to check data, but it appears to leave the printer's print state changed (for example, modes set by escape sequences), so later real printing can come out differently. Validation should have no effect on later output.

Right now validateData checks the device state and then calls commandService.printData(data, true). The built command is thrown away, but printData probably runs on the live print state. Any mode that an escape sequence in the data switches on or off would then stay changed after validation, and the next real print through printData(data, false) would start from that changed state. The comment above the real print call even says validateData uses the same data path, and that shared path is the likely cause of the leak.

printImmediate already works on copies of the print state. So I can route validation through it with the validate flag set to true, instead of adding my own save and restore around printData here. That keeps one place responsible for state isolation. printImmediate probably needs to accept that boolean in the command service, which is part of the wider change. A test should validate data that changes modes, then print plain data, and check that the output bytes match a print with no validation first. It should also check that validation still raises errors for bad data, and that a failed validation leaves the state unchanged.